In the application's startup code, the ad request builder that attaches the Facebook native-banner extras sits in a variable named `builder1`, right after a separate `builder` used for the StrictMode VM policy. The two are easy to confuse. The builder should have a clear, descriptive name so the ad setup reads plainly.

In onCreate, the class sets a StrictMode VM policy through a variable called `builder`. A few lines later it creates an AdRequest.Builder called `builder1`, adds the Facebook extras bundle via addNetworkExtrasBundle with FacebookAdapter.class, and calls build(). The numeric suffix says nothing about what the object is for, and it invites mixing it up with the StrictMode builder. I plan to rename it `adRequestBuilder`. Renaming the StrictMode one as well would also remove the clash, but the ad builder is the vague one, so I leave `builder` alone. Behaviour stays exactly the same.

The result of build() is still thrown away, so the request is never used anywhere. That is a separate question, and this rename does not touch it. The variable is local, so nothing else in the project depends on the name. No new test is needed. Compiling and confirming startup behaves as before is enough.